The video list loader and the audio list loader in the request class each copy the same failure handling four times, once per error path. The paths are a JSON parse error and a network failure, in each loader. On any failure the first page ends its refresh spinner. A later page is instead rolled back by one, so the next pull asks for it again, and its load-more spinner ends. These copies can drift apart, and a fix made in one place is easy to miss in the others. I want this behaviour defined once and shared by all four paths, with what users see staying exactly the same.

Right now both list-loading methods take a VideoListPage, the requested page number pages, and a PullToRefreshLayout. Their JSONException catch blocks and their onFailure callbacks each repeat the same if/else. When pages is 1 it calls refreshFinish(1). Otherwise it sets page.pages to pages - 1 and calls loadmoreFinish(1). The onFailure paths also show a Toast with msg after that. Each callback writes the handling in place. Nothing is wrong with the logic, but four copies are a maintenance risk.

I'll add one private helper in the class that takes the page, the page number and the layout, and holds that if/else. All four sites will call it. I'm leaving the Toast inside onFailure and not moving it into the helper. The JSON catch paths never show a message, and folding the Toast in would change what users see when the response is malformed. I'm also not making the helper read page.pages itself. The callbacks must use the pages value captured when the request went out, not whatever the field holds by the time the response comes back.

The edge case is the first page. It must never be decremented, so a refresh failure leaves page.pages alone and only ends the refresh spinner. Any later page steps back by exactly one. No other file needs to change, since the helper is private and the method signatures stay as they are. A test should check four things. A failed load of page 1 calls refreshFinish(1) and leaves page.pages unchanged. A failed load of page n > 1 sets page.pages to n - 1 and calls loadmoreFinish(1). A network failure still shows the Toast. A JSON error shows no Toast.